The super new house view crashes when its great-house data comes back with no items. Setting up the current-position counter does a modulo by the adapter's real count, which fails at zero. An empty list should show "0" with "/0" instead of crashing the screen.

Right after `vpView.setAdapter(adapter)`, the view sets `tvCurrentCount` to `vpView.getCurrentItem() % adapter.getRealCount() + 1`. The comment above it already admits that a real count of zero would throw, and an integer modulo by zero does throw in Java. When `mGreatHouse.items` is empty, the whole bind fails. `tvCount` then shows "/" plus the real count, and `vpView.setCurrentItem(adapter.getRealCount() * 100)` jumps to the middle of the looping range. With a count of zero that jump becomes position 0, which probably does no harm.

The smallest fix is to guard that one expression: when `getRealCount()` is zero, show 0, and otherwise keep the existing formula. This makes the counter read "0/0". I could return early or hide the view on empty data, but that would change layout behaviour that other code may rely on. I'll also update the comment so it says a zero count shows 0. A test should bind an empty item list, check that nothing throws and that the labels read "0" and "/0", and check that a non-empty list still shows 1-based positions.